In TopListMsgManager, the method that looks up a pinned chat in TOP_MSG and returns its content_json value uses variables named as if they held a message count. This misleads anyone reading or maintaining the lookup. The names should reflect what the method actually returns, with behaviour unchanged.

The method builds a query selecting from TOP_MSG where chat_id and chat_type match. It walks the cursor, reads the "content_json" column, and returns the last value read, or an empty string if nothing matches. The local variables are msgCount and intMsgcount. They were probably copied from a neighbouring count lookup and now describe the wrong thing. A reader could easily assume the method returns a number in string form rather than a JSON payload.

I'll rename them to contentJson and contentJsonIndex and leave everything else alone: the query, the loop, the cursor close, and the empty-string default. Fixing other things now, such as the string-concatenated SQL or returning only the last row, would turn a pure readability change into one that changes behaviour, so those belong in a separate change. Because nothing observable changes, existing callers need no updates. A test, if one exists, should only confirm that the stored content_json comes back for a matching row and that an empty string comes back when no row matches.